The data-selection tab listener colours its six tab labels through a project-local colour helper. Other screens do the same through several different helper classes for what is only a plain colour lookup from resources. This spread of near-duplicate wrappers makes the colour code harder to follow and harder to maintain, and the screens do not agree on one approach. The tab screen should resolve its colours through the standard AndroidX compatibility call, in line with the other screens being moved the same way. Which tab is highlighted, and the colours used, must stay exactly as they are.

Today the click listener switches on a type value. Each branch makes one panel visible, hides the others, and then recolours the labels tab0 through tab5. Exactly one tab gets colour 2131099686 and the rest get 2131099787. Every colour is fetched with ColorHelper.getColor from app.colors, called with the fragment's requireContext() and a raw resource id. The branches are written out in full rather than shared. The comment in the first branch already warns that changing a colour means touching every case.

The problem is not wrong output. The lookup goes through a project-local wrapper, and the project carries several of these. Other call sites use compat.ColorHelper, app.util.ColorHelper, app.compat.ColorHelper, and a class called d_2 whose name is unclear. All of them probably do the same resource-to-int lookup that ContextCompat.getColor does, but I would still check each one for theme handling before relying on that. Using one well-known AndroidX entry point means a reader no longer has to open a helper to learn what it does. It also brings this file in line with the dialog, cloud vault, received-files and label-colouring code, which are moving to ContextCompat too.

Because the code repeats itself so much, I am tempted to fold the six branches into one loop that highlights a single index. That would be a bigger restructuring, and it would make the move away from the helper harder to review. So I am keeping the scope narrow. I swap the import for androidx.core.content.ContextCompat and replace each ColorHelper.getColor call one for one. The context argument and the resource id stay the same at every site. The panel visibility calls, the intermediate binding and context locals, and the return at the end of each branch do not change. Simplifying the switch can come later.

On edge cases, requireContext() still runs before every lookup, so a detached fragment fails the same way it does now. The ids stay raw integers, so the new call must accept the same int colour resource. ContextCompat.getColor is annotated for colour resources, so lint might flag the bare literals, but it should compile the same. If ColorHelper did anything beyond a plain lookup, such as applying a theme, the rendered colours could shift slightly. That is why I want to read its body before I finish.

Beyond this file, the other colour helper users are being moved as part of the same effort. Once nothing imports app.colors.ColorHelper, it may be dead code. I need a project-wide search before deciding whether to delete it. AndroidX core also has to be a dependency of this module. It almost certainly is, since the other converted files already import it, but I will check the build configuration.

A test should fix the visible result of each branch. For the branch that shows panel5, only tab5 carries 2131099686. The case 3 branch highlights tab1. The case 4 branch shows panel2 and highlights tab2. Case 5 highlights tab3. The default branch shows panel4 and highlights tab4. In every branch, all the other tabs carry 2131099787. A Robolectric-style check on each TextView's current text colour after a click would confirm that the switch to ContextCompat leaves the tab highlighting unchanged.